The recharge/withdraw detail view model does not build. Its imports point at packages that do not resolve in this project (a bare binding, event, prefs, functions and util scheme), it reads the login flag through an accessor the preferences helper does not offer, it composes requests through a scheduler helper that is not there, and it pushes the query link through a LiveData method with an unclear one-letter name. The screen should compile against the libraries the app actually uses, behave as it does today, and match the sibling view models being fixed the same way.

This view model drives the deposit and withdraw detail screen. Its click command either pushes the explorer query URL into queryUrlLiveData or, for a withdrawal that still needs verification, shows the verify popup. Four request methods, loadRechargeDetail, cancelWithdraw, loadWithdrawDetail and submitVerifyCode, each return early unless the "sp_login" preference is true. Otherwise they build a WithdrawAddressApi call from RetrofitClient, bind it to the lifecycle, apply a scheduler transformer and subscribe with Consumer callbacks. The logic is sound. The references are the problem.

The imports name packages such as binding.BindingCommand, event.SingleLiveEvent, prefs.SpUtils, functions.Consumer and util.RxSchedulers. These are not where the real types live. The command classes come from the MVVMHabit library under me.goldze.mvvmhabit.binding.command. The Rx Consumer is io.reactivex.functions.Consumer, which matches the io.reactivex.disposables.Disposable already spelled out in the doOnSubscribe callbacks. The lifecycle and scheduler transformers are RxUtils in me.goldze.mvvmhabit.utils. The app's own SingleLiveEvent and SpUtils live in app.livedata and app.storage. The calls made through those names are off too. queryUrlLiveData.o(...) uses a name whose meaning is unclear; the LiveData API calls this setValue. The preferences helper is reached through getDefault(), not getInstance().

I am keeping the fix to pointing at the real names rather than adding local shims or aliases such as an RxSchedulers wrapper. A wrapper would leave two names for the same thing. The other view models in this set, including OpenProfitListViewModel, OrderHistoryViewModel and RechargeWithdrawViewModel, are getting exactly these replacements, so doing the same here keeps the codebase uniform. Among them, RxUtils.bindToLifecycle and RxUtils.schedulersTransformer replace the two composes on each request chain one for one, so ordering and threading intent stay the same.

Some details need care. I am choosing setValue over postValue because the BindingCommand call() runs from a click on the main thread, and setValue keeps the delivery synchronous as it is now. The early-return login guard must stay identical in all four methods, only switched to getDefault(). The imports for theme.ThemeUtils and util.StringUtils keep their bare package form, and I have no change planned for them. They still need a look to confirm they resolve; if they do not, the file will still fail to build for the same reason. The same goes for any other one-letter calls further down the file that I have not touched.

Other files change alongside this one with the same mapping: bus types to me.goldze.mvvmhabit.bus, the response type to me.goldze.mvvmhabit.http.BaseResponse, and g/V/m calls to compose/subscribe/doOnSubscribe. After this I should search the project for any remaining use of the old package prefixes or of SpUtils.getInstance(), so that nothing is left pointing at a missing class.

Checks should pin down behaviour, not just that the file compiles. With "sp_login" false, none of the four methods should create a request. With it true, the query command on a deposit should emit rechargeDetail's query URL through queryUrlLiveData. On a withdrawal that clears the verification check, it should emit withdrawDetail's URL. That check may still send some withdrawals to showVerifyPopup instead.